The angle-averaging helper in AngleUtils has the name calculateAngle325, which says nothing about what it does. Heading code that calls it is hard to read and to review. It needs a descriptive name, and every call site must keep the same behaviour.

HeadingProvider averages headings with AngleUtils.calculateAngle325 in three places. The first is the magnetic heading window, which drops its oldest entry once it holds 3 values. The second is a list built in a loop. The third is the startup gyro/magnetometer sample list, which is averaged once it holds more than 10 entries. The result is assigned to initGyrHeading and gyrOrientation. The helper's own documentation describes a circular mean built from summed sines and cosines: an empty list, or angles that cancel such as 0 and 180, give 0. The name "325" tells a reader none of that, and it is unclear where it comes from. Renaming the method to calculateMeanAngle makes the intent obvious.

This is a pure rename. The body stays the same, so I won't add a wrapper or keep the old name around. I will update all three calls here. Other callers elsewhere in the project probably exist, so I need to search for them and update them too. A test should fix the circular-mean behaviour under the new name: a wraparound case such as 350 and 10 should land near 0, and the empty and cancelling inputs should return 0.